Across the UI views and actions, severity levels for logging, reporting and showing messages are passed as a bare literal, 30. Readers cannot tell what 30 means without looking up the UIPlugin conventions, and a typo or drift in one call site would silently change severity. I want every call to UIPlugin.logMessage, reportMessage and showMessage that means "error" to say so by name. The messages themselves and the behaviour on failure must stay exactly as they are. This covers the task view, the tree and repository views, and the history actions.

In this task view, three catch blocks pass the integer 30 as the severity argument. Two of them handle a CmsException from loading extension plugins: the toolbar loader and the context menu loader each trace the exception, log it, and report it. The third handles a failed CMSConnection construction, where it logs "Unable to create Connection" with the client home and then adds the notification node. The 30 is a magic number. It is meant as the error level, but nothing at the call site says that.

The util.common package already has a Message type. I'll import it and replace each literal 30 with Message.ERROR. The other option would be a private constant in each view class. That would just copy the same meaning into CMSTaskView, CMSTreeView, CMSRepositoryView and the history actions, and they could drift apart. One shared name keeps all callers consistent. The thing to verify is that Message.ERROR really equals 30, and that the parameter types of logMessage, reportMessage and showMessage still accept it. If it is an int constant, behaviour is unchanged. If its value differs, every log entry's severity shifts, so I'll check that before going further.

Nothing else in this file changes. The trace calls take no severity, and the control flow, notification text and null return on connection failure stay as they are. The same swap has to happen in the sibling views and actions, so I'll grep for remaining literal 30s passed to UIPlugin methods. I'll leave alone the 30 inside the string "Last 30 Days", since that is message text, not a severity. A useful test would force each loader, and the connection creation, to throw, then assert that the logged status has the same severity as before.